DeviceRiskChecker no longer compiles against the current shared APIs. The frequency store's count queries now return long values. The API error callback interface now declares its failure method as onError instead of onFailure. This class still assigns the counts to int and still overrides onFailure in its anonymous error listeners. Those listeners no longer implement the interface, so error reporting and state-change notification on failed requests are broken. The class needs to be brought in line with these contracts so that the daily splash and feed limit checks and the failure handling work again.

Two methods read today's totals from AdFrequencyStore and compare them against the RiskIndicator limits. The splash check uses queryClickCount against getSplashLimit, and the feed check uses queryEventCount against getFeedLimit. Both store the result in a local int. Several network calls in this class pass anonymous ApiCallbacks.ErrorListener instances that override onFailure(ApiError). On failure they post an event built from a decoded prefix plus error.getMessage(), or call listener.onStateChanged(0). One of them also resets the requesting flag and calls reportExitNow before posting.

The cause is a shared rename and widening across the project. ReportFailureListener now overrides onError(ApiError). That tells me the interface method is onError, so every @Override onFailure here is a compile error. The store's query methods probably return long now, and assigning a long to an int does not compile without a cast.

For the counts I prefer widening the locals to long over casting the return value. A cast could silently truncate, while a long count compared with >= against the int limit promotes cleanly, so the comparison semantics stay exactly as they are. For the listeners I'll keep the anonymous classes and rename the overridden method to onError, leaving each body untouched. I won't refactor them into shared listener classes, because their bodies differ: some post events with the scene and tag, one notifies a state listener, one also clears requesting. Merging them would risk changing behaviour.

I also need to check for any other ErrorListener implementations or count callers elsewhere that still use the old names. The signature of the new method must also match, with ApiError as the parameter. A test should pin down a few things. A count equal to the limit yields true, and the check is skipped when the limit is 0. A simulated API error on each request path still reaches postEvent or onStateChanged(0), and on the path that sets requesting, that flag is false afterwards.